The mock response interceptor, which serves canned JSON for service calls, is written against short, unclear type and member names (b0, g0, l0, c0, m0, q_2, t.f_2) and not the public OkHttp API. Nobody can read or change it with confidence, and it does not line up with the other interceptors, which are moving to the standard okhttp3 API. It should keep its current behaviour: same path and query matching, request body text passed to the parser, JSON defaults, and a 500 when no mock body exists. It should do this through the ordinary, documented OkHttp types.

Today the interceptor implements an interface named b0 and reads the incoming request through fields such as request.b, request.c_3 and request.e_3. It builds the result through an l0.a builder whose code and body are set by assigning the fields c and g directly. I read these as the request URL, method and body, and as the response builder's code and body slots, but the names tell you nothing. The parser call also gets its headers from q_2.g, which is unclear and is probably an empty map. The request body is read through a t.f_2 buffer. None of this can be checked against library documentation, so the file is hard to maintain.

The session header interceptor is being moved onto okhttp3 at the same time: Interceptor, Request, Response, Headers.Builder. This class should follow the same move, so that every interceptor on the client speaks one API. I could keep the current names and add comments, but that would leave two dialects in the same client layer. The field assignments on the builder also skip the public setters, so they are easy to break.

The plan is to implement Interceptor and take the request from the Chain. I build the path from url().encodedPath() and append '?' plus encodedQuery() only when the query is non-null, which keeps the current null check. The request body is written into an okio.Buffer and read back with readUtf8(), and only when body() is non-null. The parser's header argument becomes an explicit Collections.emptyMap(), which states outright what the old constant presumably held. The first line given to the parser stays as method, space, path, then " HTTP/1.1".

On the response side I use Response.Builder with protocol(HTTP_1_1), message(""), code(...), body(...), addHeader, request(request) and build(). Because Response collides with the parser's own Response import, I fully qualify okhttp3.Response. Bodies are made with ResponseBody.Companion.create(mediaType, text), and media types with MediaType.get. JSON_MEDIA_TYPE stays a public constant, now typed as MediaType.

The edge cases must behave as they do now. When the parser's response has a body, the status comes from getStatusCode(). The content type comes from the parser's "Content-type" header and falls back to application/json when that is absent. When there is no body, the result is code 500 with an empty JSON body. Either way, the "Content-type: application/json" header is added and the original request is attached. One thing to watch is that MediaType.get throws on a malformed content type string. Whether the old call behaved the same is unclear, so a bad header from a mock file deserves a look. Other places that reference JSON_MEDIA_TYPE, or that expect the old interface type when registering interceptors, probably need updating too, and I should check the client setup.

Tests should pin down four things. A GET with a query string reaches the parser as "GET /path?query HTTP/1.1". A POST body arrives as its UTF-8 text, and a request without a body sends null. A mock without a body yields 500 with an empty body. A mock with a custom content type keeps that media type on the body while the added header still says application/json.